The shared base class for the jobs tests cannot yet support profile and address-editing tests. Those screens use tall lists, region pickers in a ViewPager2, and popups that show up after layout passes or delayed posts. With the current helpers, text that only appears after a frame runs is never found. Clicks can fire before their target is laid out. Nothing helps pick a row out of a list, and nothing reads back what a screen launched for a result. The profile screens should be testable reliably, with the same helpers the other jobs tests already use.

Today the base class sets no screen size. waitForText is built on waitUntil with a bare condition check, so nothing moves the main looper's clock between checks. clickText looks the text up once and asserts right away. That is fine for the settings and game screens. The new profile tests are different: they wait for a region name on the current page of vp_address_pager, and they confirm popups and re-read saved fields. Pager pages and RecyclerView rows only bind after layout, and some updates come through delayed posts, so a check that never lets a frame pass can spin until it times out.

I'll add a waitFor that wraps waitUntil and calls advance(17) before each check. That steps the clock by roughly one frame per turn, so layout passes and short delayed posts get to run. waitForText will use it, and clickText will call waitForText before its lookup, so a click waits for its target to be shown. An alternative would be to advance the clock inside each new test. Putting it in the shared helpers keeps every test consistent. Existing callers that only use waitUntil keep the old behaviour, so their timing is unchanged.

I also need the lists to be fully laid out. A tall screen through @Config(qualifiers = "h2400dp") on the base class means the plain layouts show a whole list at once, so findText can reach rows that would otherwise be off-screen. That applies to every subclass, so the existing settings, web, game and entry-point tests probably still pass, but that is worth running to confirm. rowWith returns the direct child of a list whose text contains the given string. If no row matches, it fails with the list's text in the message, which makes a failure easy to diagnose. lastStartedForResult takes the latest intent started for a result from the activity's shadow and drains the rest. The comment there says it keeps the latest, which matches the shadow's queue order, since each call returns the most recent one. If the queue is empty, it asserts with a clear message.

The tests should check that a nickname typed into a popup reaches the server and then appears on screen. They should check the signature popup's prefill and that an over-long signature is saved, at least in its opening characters. Region picking should walk province, city and district, each page found only after frames run. They should also check the intent that the avatar and address screens launch for a result.